On the onboarding screen, when the flow goes straight to the next screen without an interstitial and that next screen is the subscription offer, the user can end up stuck. After they buy or dismiss the offer, home never opens, because the onboarding screen has already closed and nothing is left to receive the offer's result. The onboarding screen should stay alive while it waits for that result, and should still close as it does today on every other path, including after an interstitial is shown or fails to load.

Right now both routing spots, the no-interstitial branch of showCustomPage and the handler that runs after the interstitial loader reports back, call finish() before they decide where to go. The second spot even calls it twice. When neither all-files access nor the usage permission is needed, they call launchNextScreen(). That may start the subscription screen through paymentLauncher.launch(intent) and return, on the assumption that home opens later from paymentLauncher's result. An activity that is already finishing is torn down, so that result callback probably never runs and home never opens. The old comment says finish() does not stop the code after it, which is true, but it misses that the activity will not be around for the result.

I want finish() to follow launchNextScreen() and to be skipped when a payment result is expected. The simplest signal is a boolean field that launchNextScreen() sets just before paymentLauncher.launch. Both routing spots then check it right after the call. Deciding up front whether a subscription will be shown would mean repeating the conditions inside launchNextScreen(), which could drift apart. A flag set at the exact point of launch avoids that. The permission paths, openHomeWithAds and the usage-permission route, never wait for a result, so they keep finishing immediately. I move that finish() to after the early-return branch, which also removes the double call.

The interstitial paths go through finishAfterAd() and the failed-interstitial branch, which records the failure and calls openHome(). Those should close the activity explicitly after opening home, so every non-payment exit still finishes. I still need to check that the paymentLauncher result handler finishes the activity once it opens home. Otherwise the onboarding screen stays in the back stack on the payment path. The early isFinishing/isDestroyed guard in the loader handler stays as it is.

Tests should cover a few cases. With a subscription due and no permissions needed, the activity is not finishing after the launch, and delivering a payment result opens home. With no subscription, the activity finishes right after launchNextScreen(). On the permission paths, finish is called once. After an interstitial is shown or fails to load, home opens and the activity finishes.